The send-red-pack dialog no longer builds, because its calls to shared helpers use named arguments those helpers don't accept. The about-link view and the "not enough coins" recharge prompt should work exactly as before, with the same rule page and the same lucky-bag coins-insufficient text.

SendRedPackDialog opens its about link through a helper, passing requireActivity(), aboutLink.orEmpty() and 3, plus showInDialog = true and parentFragment = this. When coins run out, it calls RechargeNavigator.showRechargeWithText with imageSize = 1036 to 184 and textRes = R.string.v2150_lucky_bag_coins_insufficient. RedPacketSendDialog, a similar dialog, now calls the same shapes with fragment = this for the link, and with pageSource and tipsText2 for the recharge prompt. So those are probably the current parameter names, and this file still uses names the helpers no longer declare.

I'll keep the same values and rename the arguments: fragment = this, pageSource = 1036 to 184, tipsText2 = the lucky-bag string. The event source stays positional. Dropping showInDialog = true is the risky part. I still need to check that passing a fragment makes the link open in a dialog, as it does for RedPacketSendDialog. Testing should confirm that the file compiles, that the about link opens over the dialog, and that the recharge sheet shows the coins-insufficient text for the 1036/184 source.